In the top bets expert tip rows, recycled rows show stale data. A row with no selection still shows the silk, runner name, click handler, scratched label and odds buttons left over from an earlier selection. Resetting a non-scratched runner also wipes every text paint flag, which loses flags like anti-aliasing. Rows should show only their own selection's state and keep normal text rendering.

RowTopBetsExpertTip binds into reused views. When `selection` is non-null it loads the silk, sets `runnerName` and its click listener, and toggles scratched styling. When `selection` is null it does nothing, so a recycled view keeps whatever the previous row set: silk, name, scratched label, odds buttons and listener. The non-scratched branch undoes a strike-through by setting `runnerName.paintFlags = 0`. That also clears any other paint flags the TextView had, probably anti-aliasing among them, so text can render worse once a row has been reused. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out.

For the null case I'll add an else branch. It hides `silkIcon`, `runnerName`, `scratched`, `oddsButton` and `oddsButtonAds` and nulls the `runnerName` click listener. Because that branch hides views, the non-null path now has to set `silkIcon` and `runnerName` back to VISIBLE. The odds buttons are presumably already set by the non-null branch, but that needs a look. A test should bind a scratched selection, then a normal one, and check the strike-through is gone while other flags stay. It should also bind a selection and then null, and check every view is hidden with no listener left.